On the earbuds home screen, the connected-device picture info published to the view model is always one response behind. The first response publishes nothing useful, and later ones show the previous device's images. Observers should receive the picture info that just arrived. Separately, refreshing the battery view should no longer write the charging-bin level into the cache.

In the response callback, the code posts JLearbudsHomeFragment.this.devicePicBean to viewModel.getConnectedDevicePicInfo() before assigning the field. It therefore publishes the stale field value, which is probably null on the first response, rather than the local devicePicBean that was just received. The comment above the post even documents this ordering. The direct fix is to post the local variable. Moving the field assignment above the post would also work, but posting the local keeps the existing order and leaves the later updateImageView and updateBatteryImageView calls untouched. Those calls already read the local and the freshly set field. I'm updating the comment so it describes the new behaviour.

In the TWS charging-bin branch of the battery update, CacheUtil.setBoxValue is called with the bin quantity as a string on every refresh. I'm dropping that side effect so that path only updates the BatteryView widgets and deviceBatteryInfo. Whoever reads the box value from CacheUtil still needs checking, because they will no longer get it from here. A test should confirm that the LiveData observer sees the same bean instance the callback received, including on the very first response.